BoxChoseFragment declares its binding as the generic ViewDataBinding. Every use of the box-choice layout therefore needs a cast, and nothing at compile time checks that the fragment is really paired with that layout. The fragment should declare the concrete binding type it uses.

BoxChoseFragment extends BaseBindingFragment<ViewDataBinding>, so initView receives a plain ViewDataBinding. It immediately casts it to BoxChoiceBinding before using binding.boxImage with Glide. That cast is the only place the layout type is stated. If the wrong binding were ever supplied, the failure would be a ClassCastException at runtime, not a compile error. The cleaner fix is to make the type parameter itself BoxChoiceBinding. Then initView's parameter and the base class's stored binding carry the right type, and I don't have to keep the cast.

I'll change the superclass argument and the initView override signature together. Otherwise the override won't match the generic base. The existing `binding as BoxChoiceBinding` line is now a no-op cast. It is harmless, and I leave it for now. Other uses of the base's binding inside this class, and the layout inflation setup in BaseBindingFragment, probably still need a look to confirm they agree with BoxChoiceBinding. There is little behaviour to test here. What the build itself pins down is only that initView compiles against BoxChoiceBinding, not that the image still loads ocrResultBean.displayImage into boxImage.